The transaction history list's click handler casts each element of the fragment's transaction list to PaymentTransaction before reading its id, even though the list's element type already says what it holds. The cast is redundant noise. It should go, as part of a wider cleanup of such casts, with behaviour unchanged.

Right now onItemClick takes position and uses it directly as an index into this.fragment.result.getTransactions(). It casts the element to PaymentTransaction, reads getId(), builds the PaymentReceiptActivity intent, and starts it with request code 0 through secureContextHelper. The cast is only needed if getTransactions() returns a raw or untyped list. I expect it returns a list typed to PaymentTransaction, and that still needs a quick check. If so, the cast adds nothing, and the compiler will keep the call type-checked once it is gone.

I'm only dropping the cast. The index logic stays as it is, and so does request code 0, which onActivityResult depends on. Other places with the same kind of cast get the same treatment, for example the dialogsBuilder.get() calls. A test should check that tapping a row opens the receipt for the transaction at that position, with request code 0. That was true before and should stay true.